The RecyclerView adapters for buying and managing themes carry needless boilerplate. There are explicit casts on every findViewById call, and there are temporary locals that exist only to be returned. The lint noise hides real problems and makes the adapters harder to read. The adapters should be tidied without any change to behaviour, so that item IDs, view inflation and the bound views stay the same.

In ProductsAdapter, getItemId stores products.get(position) in an Object local and returns its hashCode. onCreateViewHolder builds a ViewHolder into a local vh and returns it. The ViewHolder constructor casts each findViewById result to CardView, TextView, ImageView or Button. With the generic findViewById signature in current Android SDKs, the return type is inferred from the field being assigned, so these casts are redundant. That is probably why the IDE flags them. I'll drop the casts and inline the two locals. The resulting bytecode does essentially the same thing: same hash, same holder, same view lookups.

The same pattern appears in KurioProductAdapter and ThemesAdapter, so I'll apply the identical cleanup there to keep the adapters consistent. There is one edge case to confirm first. Inference only works if every field is declared with the concrete widget type. I also need the project's compile SDK to be new enough for the generic findViewById. Otherwise the uncast assignments won't compile, so that needs a quick check. A mismatched layout ID would still fail at runtime with a ClassCastException, exactly as it does now. No new test is needed beyond the existing build. A quick check that the product list still renders with stable IDs, and that the preview and buy buttons still bind, is enough to pin it down.